When the partner list loads without a date filter, the merged result can carry stale or duplicated groups. Cached groups for dates that the same server response still delivers further on get merged in early. Only dates the response does not go on to supply should come from the cache.

In getOrdersFromServer, while walking riderPartnerBeanList by index i with an empty curDate, the loop over mGroupDatas copies every cached group whose key differs from groupKey into riderPartnerListBeanListResult. It skips only when containsAll says they are already there. So a cached group for a date that appears later in the same response is merged in at position i. When that later bean is reached, its fresh list is probably appended again, giving duplicates or old rows mixed with new ones. The fix is to skip any cached key whose date occurs in the response from index i onward, not just the current one.

I'll add a small helper that scans the beans from a start index for a matching getDate(). I keep it local rather than deduplicating afterwards, because the merge order matters. MyMerchantVM, RiderOrderListVM and RiderAccountRecordVM share the same pattern and need the same change. A test should feed a response whose later dates are already cached and check each date's items appear once, with the fresh data.